The capture tests prove too little in one place and too much in another. The photo test only checks that an empty file appears, because the emulated camera returns zero bytes, so a broken save that writes nothing or the wrong data would still pass. The video test insists on exact timer readings ("00:01", then "00:02"), which ties it to timing details rather than the behaviour users see. I want the photo test to show that the saved file holds exactly the JPEG the camera delivered. I want the video test to check that the timer shows minutes and seconds and counts up.

Today `photoIsSavedAndPreviewOpens` starts the camera screen, clicks `btn_camera_img`, waits for the preview intent, and checks the file's folder and name. It then asserts only that the file exists and has length 0. Its own comment explains why: Robolectric's stock camera hands the JPEG callback `byte[0]`. A save path that writes nothing, or truncates, or writes the wrong buffer, gives the same empty file. So the check on file content does not tell a correct save from a broken one.

The fix I want is to make the camera hand over real, non-empty bytes and then compare the file byte for byte. The code already has a pattern for this, since other camera tests use a shadow of `Camera`. So I'll add a small nested shadow, `JpegCamera`, that extends `ShadowCamera` and keeps the `@RealObject` camera. Its `takePicture(shutter, raw, jpeg)` calls the JPEG callback right away with a static byte array the test supplies. It is registered through `@Config(shadows = ...)` on the class. I could write an arbitrary byte pattern instead of a real image, but producing the bytes with `Bitmap.createBitmap(8, 6, ARGB_8888).compress(JPEG, 90, ...)` keeps the data JPEG-shaped, in case anything on the save path ever looks at it. The assertion then becomes `assertArrayEquals` against `Files.readAllBytes` of the saved file. That pins down the real contract: the file holds exactly what the camera gave, no more and no less.

Edge cases in the shadow: the shutter and raw callbacks are ignored. That is fine as long as the activity passes a JPEG callback, which it probably does, since the old test got a file at all. The callback runs on whatever thread calls `takePicture`, not later. The test already waits for the preview intent because the picture is saved on its own thread, so timing should not change. The `jpeg` field is static and is only set by the photo test. The video test should not call `takePicture`, so a stale or null value does not matter there, but I should keep that in mind if more tests are added to this class.

The video test, `recordingShowsTimer...`, currently asserts that the first change from "00:00" is exactly "00:01". It then drives five `onDrawFrame` calls and expects the next text to be "00:02". `awaitText` just polls until the text differs from the old value and returns the new one. The exact numbers depend on how the timer derives elapsed time, probably from a clock or from frame counts. Under the test they could skip or land differently without anything being wrong for a user. What a user actually relies on is that the timer shows minutes and seconds and moves forward.

So I'll capture the first changed value and then the next one after the frames. I'll assert that both match `\d\d:\d\d` and that the later string compares greater than the first. With fixed two-digit fields, string comparison orders the values the same way as time, so a plain `compareTo` is enough. The failure message will carry both values so a regression is easy to read. The file-name and folder checks on the recorded video stay as they are.

This lines up with the related work elsewhere. `CameraActivityTest` is moving from a recording filter to checking what gets drawn, and the curve helpers in `GPUCurveFilter` are becoming private, with their test reading the shipped `film.acv` through `loadAcvCurve`. Here I only need the new imports for `Bitmap`, `Camera`, the Robolectric annotations, `ShadowCamera`, `ByteArrayOutputStream`, `Files` and `assertArrayEquals`.